The hand-written view binding classes don't follow the data binding base class contract. They use their own `markDirty()` instead of the standard `invalidateAll()`, and they don't answer variable or field-change callbacks. Code that calls `invalidateAll()` on them should mark them dirty and rebind like any generated binding.

Right now `FlowLineBinding` starts with `mDirtyFlags` at -1L. Its constructor calls a public `markDirty()`, which takes the object lock and narrows the flags to 0x1L. `hasPendingBindings` reports true until `executeBindings` runs. The trouble is that `markDirty` is a name of our own. The `ViewDataBinding` base probably declares `invalidateAll`, `setVariable` and `onFieldChange` as methods a subclass must provide. So these bindings either fail to satisfy the contract, or a framework call to `invalidateAll` never reaches our flag logic.

I could keep `markDirty` and add an `invalidateAll` that forwards to it. That leaves two names for one action, so instead I rename it to an `@Override` of `invalidateAll` and update the doc comment that mentions it. These layouts have no variables and observe no fields, so `setVariable` and `onFieldChange` both return false. The same edit belongs in every sibling binding, including the one for the web page screen. A test should pin down three things: `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false.